The home page pull-to-refresh layout, HpSwipeRefreshLayout, builds its nested-scrolling support and its ListView scroll check on types whose names (p_2, l_2, q_2, m_2, g_2) say nothing about what they are, and it calls their methods by single letters such as m(), n(), c() and r(). Nobody can tell from the code which contract the class implements or what each delegate call does. This makes the class hard to review and fragile to change. I want it written against the standard AndroidX nested-scrolling and ListView compat APIs, with nested scrolling and refresh behaving exactly as they do now.

Today the class extends ViewGroup and implements two interfaces with unclear names, p_2 and l_2. From the overrides they must be the nested-scrolling parent and child contracts: the class answers onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes on one side, and dispatchNestedScroll, startNestedScroll and hasNestedScrollingParent on the other. It holds two delegates, parentHelper of type q_2 and childHelper of type m_2, both built in the constructor with `this`. Right after that it calls setNestedScrollingEnabled(true). Every override then forwards to a one-letter method on one of those helpers.

The need is readability, not a behaviour fix. Each letter maps to one helper operation, and I can work out which from the override that wraps it. On childHelper: m() is isNestedScrollingEnabled, n(enabled) is setNestedScrollingEnabled, a, b, c and f are the four dispatch calls (fling, pre-fling, pre-scroll, scroll), k() is hasNestedScrollingParent, p(axes) is startNestedScroll, and r() is stopNestedScroll. On parentHelper: a() is getNestedScrollAxes, b(...) is onNestedScrollAccepted, and d(target) is onStopNestedScroll. So the class should implement NestedScrollingParent and NestedScrollingChild, hold a NestedScrollingParentHelper and a NestedScrollingChildHelper, and call each method by its real name. The same kind of swap is happening in the toolbar, bottom-bar and payment code, which move to androidx.lifecycle and DrawableCompat. This class should follow that pattern.

I am choosing the plain v1 interfaces rather than NestedScrollingParent2/3 or NestedScrollingChild2/3. Every override here uses the untyped signatures, with no touch-type argument. Moving to the typed variants would change the contract and add fling and touch-type handling, and that is outside the goal. The only other oddity is the ListView branch in the upward-scroll check. It calls g_2.a with the list and -1, which matches ListViewCompat.canScrollList(listView, -1). I could drop that branch and let the final targetView.canScrollVertically(-1) fallback handle lists too. But keeping ListViewCompat keeps behaviour identical, and the custom canScrollUpChecker still takes priority.

Edge cases are mostly about the mapping staying exact. dispatchNestedPreScroll and dispatchNestedScroll must pass their consumed and offsetInWindow arrays through unchanged. onNestedScrollAccepted must still notify the parent helper before calling startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL), and then reset nestedPullDistance and set nestedScrolling. onStopNestedScroll must still call the helper first, then clear nestedScrolling before settling the pull. Some dispatch methods are called by name from the layout's own logic. Those calls need a look, but since the override names stay the same they should not need edits.

Other code that touches this layout's helpers or casts it to the old interface types probably needs the same update. I also need to check that the androidx core artifact, which provides these helpers and ListViewCompat, is on this module's classpath. The imports swap, and the rest of the file changes only where the old types and one-letter calls appear.

A test should check that isNestedScrollingEnabled() returns true right after construction. It should drive a nested scroll from a child and confirm that getNestedScrollAxes reports the accepted vertical axis and that hasNestedScrollingParent reflects a real parent. It should also confirm that stopping the scroll clears that state. For the scroll check, a ListView at its first item should report that it cannot scroll up, and one scrolled down should report that it can. A registered custom checker must still win over both cases.